The image picker code compares against bare numbers in several places: device type (0 and 1), the camera request code (302), and the measure call on the context menu (0, 0). These numbers need comments or outside knowledge before a reader can follow the logic, and they can quietly fall out of step with the values they stand for. Each comparison in the picker activity should say what it means, referring to the shared meaning rather than a copy of it. Behaviour must stay exactly the same.

In ImagePickerActivity, onCreate locks the screen to portrait when Device.getType returns 0, and the thumbnail-size group is resized when it returns 1. onActivityResult handles the camera result only when requestCode is 302, and a comment is needed just to explain that number. The context menu is measured with measure(0, 0), and a two-line comment explains that this means unspecified width and height. The literals are correct today, but they copy values defined elsewhere. If the request code the picker sends ever changes, this check silently stops matching.

The fix is to compare against the named values: Device.PHONE, Device.PHABLET, ImagePicker.PICK_IMAGE_CAMERA and View.MeasureSpec.UNSPECIFIED. The same cleanup runs through related classes, such as ColumnsCount using Device.TABLET and Device.ORIENTATION_LANDSCAPE, so the Device constants should exist there or be added. I still need to check that PICK_IMAGE_CAMERA equals 302 and is the code actually passed when the camera intent starts, and that PHONE and PHABLET map to 0 and 1. If they do not, behaviour changes. The camera comment that still mentions 302 becomes stale and should also be rewritten or removed.

For measure, UNSPECIFIED is 0, so passing it as the whole spec (no explicit size) gives the same value as before. Calling MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be more formal but adds nothing here. The shorter comment still explains the intent.

Tests should pin down that a camera result with RESULT_OK is still processed, that phones still lock to portrait, and that only phablets get the centred thumbnail-size layout.